The per-fetch query builders in the ElraRa source are private to their files. That means the shared no-arg call dispatcher and tests can't reach them directly. Two files also share the name buildCapsuleTypeQuery, so the names are ambiguous once exposed. The builders should be reachable within the module, with names that identify which fetch each belongs to.

Right now fetchFavouriteCapsulesSelfLinks logs a capsule type map and traces a self-links map. Both come from private top-level functions, buildCapsuleTypeQuery and buildSelfLinksQuery. The favourite capsules fetch has its own private buildCapsuleTypeQuery, and the comment says that copy is deliberate so each can change alone. The dispatcher that feeds logQuery/traceQuery by index has to call these builders. Being private, they can't be named from outside their file. I'll make both builders here internal rather than public, because nothing outside the module needs them.

Once this one is internal, keeping the name buildCapsuleTypeQuery makes it read the same as the favourite capsules builder. It would be easy to mix the two up or merge them by mistake. So I'll rename it buildSelfLinksCapsuleTypeQuery, update the logQuery call, and point index 9 in the dispatcher at the new name. The other fetch files need the same private-to-internal change. A test should check that the self-links type query still produces favourites → type "CAPSULE", and that index 9 and index 7 return separate builders with equal content.